After a payment the app opens on the receipts tab with the rating prompt. But if the user then goes to another tab and taps receipts again, nothing changes and the other tab's content stays on screen. For the rest of that session, receipts can't be reached from the bottom bar. Returning to the tab should show the receipts list again, without asking for the rating a second time.

Today the receipts case in onNavigationItemSelected adds a ReceiptsFragment only when getIntent().getExtras() is null. That rule exists so the early setSelectedItemId call in the "dialog" launch path doesn't add a second fragment on top of the one init adds with "dialog"="yes". But the intent's extras never go away. Once the activity is launched with any extras, every later tap on receipts is ignored, and the fragment another tab put into frame_parent stays there.

Clearing the extras would also stop the other places that read them, so I'd rather keep the extras and tell the two cases apart by whether frame_parent already holds a fragment. During init the frame is probably still empty when setSelectedItemId runs, so skipping it there is right, but I need to check that nothing is added to frame_parent earlier in init. On later taps the frame is occupied, so the case replaces it with a fresh ReceiptsFragment. That fragment has no arguments, so the rating prompt won't come back. I'll update both comments to match. A test should launch with a "dialog" extra and check that exactly one fragment is present and that it asks for the rating. It should then switch to another tab and back, and check that receipts show with no prompt.